The account center screen and its neighbouring classes carry a lot of avoidable noise, and some names mislead. Every view lookup still has a manual cast that the compiler flags as redundant. The agreement-update entry point names its argument as if it were a re-enter flag, though it really carries the user's state, where "2" means the guardian flow. The guardian password prompt copies the user id into a throwaway local first. I want these warnings and misleading names cleaned up without changing behaviour, so that the next person to read the agreement and guardian flows is not misled.

In this activity, every lookup in initViews, in the presenter setup that wires the logout button, in both agreement-update dialog builders and in showVerifyPasswordDialog casts the result of findViewById to the declared type of the field or local it is assigned to. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true, but it needs a check in the build config before I drop the casts, or every one of these lines stops compiling.

Dropping the casts does not change runtime behaviour. The inferred type still produces a checked cast at the assignment, so a layout that returned the wrong widget type would still fail the same way. A missing id still gives null, and the existing null guards on nameView, logoutButton and userNameView remain. The lookups chained across two lines, such as noticeStagement and parentAgree, infer the same way because the receiver is a View and the target type comes from the declaration. I am not trying to make the unguarded lookups such as aboutButton or cancelBtn null-safe here. That would be a separate behavioural change.

The real naming problem is showAgreementUpdate(String). Its argument is named userAgreementReEnter, but the comment and the branch treat it as a state value. "2" selects the guardian flow, any other non-empty value shows the standard dialog body, and an empty or null value shows nothing. On the presenter side, UserAgreementsCallback stores the same value under the vague name extraInfo. I am renaming both to userState so that the meaning reads the same from the constructor through to the view. The branch logic stays exactly as it is. Only the identifier changes, so the three-way split on "2", other and empty keeps working.

In showVerifyPasswordDialog, the local userName is declared, assigned userId, and then passed straight to PhoneMaskUtils.formatPhoneWithSeparator. I am passing userId directly and keeping the comment that explains that the masked number is the guardian's userId split with spaces. The text-direction guard for API 23 and later stays untouched.

The same cleanup is needed elsewhere. AboutAccountActivity has m-prefixed fields, casted lookups and a String.valueOf around a literal. The presenter has casts on null and on getParcelable. Agreement's setter parameter is m-prefixed, and findAgreeStatusForSiteTen is misnamed, because it matches on the entry whose id is "10", not on a site, so findAgreeStatusForIdTen describes it better. Every caller of that static method has to follow the rename, and the presenter is one of them. EditTextNoAutoFill redeclares an AUTOFILL_TYPE_NONE constant that probably shadows the framework's own, and I need to confirm the inherited one resolves before I remove it.

Since nothing is meant to change behaviour, a test should pin down the existing contract. Calling showAgreementUpdate with "2" takes the guardian path, any other non-empty string shows the dialog body, and an empty or null value does nothing. The verify-password prompt text should contain the formatted userId. For the renamed Agreement helper, a list with an id-"10" entry returns that entry's status, a list without one returns an empty string, and the entry's null status is returned as null.